MoistureDeficitReport no longer builds against the current geospatial and joining APIs. The dataset reader now exposes its coordinate reference system through a differently named accessor. The attribute joiner's builder also names its inputs differently: a primary feature list, a join field, a secondary set of rows, and a secondary join field. Other report and table classes are being moved onto the same API. This report needs to follow them so it compiles again. The transmissivity, initial-condition and basin features must still be joined and reprojected exactly as before.

Today the report reads three datasets: the reach transmissivity table, the subbasin initial-condition table, and the basin's "subbasin2d" layer. For each it takes the CRS string through `getCrs()` and the features through `getFeatures()`. It then joins the first two with tabular rows via `AttributeJoiner.builder()`. The builder calls used are `setFeatures`, `nextName`, `setRows` and `setRowColumn`, and each joined element is cast back to `AttributedFeature`. The reader and joiner APIs have settled on `getProjection()` and on `setPrimary`/`setJoinField`/`setSecondary`/`setSecondaryJoinField`, so these call sites no longer match. SubbasinTable and SubbasinTableCalculator are moving to the same names.

The fix is a straight rename at each call site, keeping the argument mapping. The feature list goes to `setPrimary`. The value column (`reachValueColumn` / `subbasinValueColumn`) becomes the join field. The parsed rows become the secondary input. The target column (`reachTargetColumn` / `subbasinTargetColumn`) becomes the secondary join field. I have to keep that pairing exact: swapping the two column names would still compile but would join on the wrong keys. I won't add an adapter or keep the old names around, because the sibling classes already call the new builder directly. Consistency matters more here than shielding this class.

The cast back to `AttributedFeature` stays as it is, along with its ClassCastException caveat. The three CRS strings still feed the later reprojection into `subbasinFeaturesPostReprojection`, so only their source accessor changes. A test should run the report on a small reach and subbasin fixture. It should check that the joined features carry the expected values and that the CRS values reaching reprojection match the datasets' projections.